Adapters in the dashboard, search, localization and playlist screens subclass and call RecyclerView's adapter API through unclear short names such as d0_2, b1_2, d() and a(). This makes the code hard to read and tie back to standard RecyclerView behaviour. They should use the standard RecyclerView.Adapter types and method names, with no change in behaviour.

Right now FolderUpdateCallback refreshes the folder list with folderAdapter.d(), both after it replaces the items with the reloaded folders and when the boolean update value is true. In that second branch it holds the fragment's adapter in a variable of the unclear type androidx.recyclerview.widget.d0_2. The adapter classes have the same problem: VideoSelectionAdapter and MixedListAdapter extend d0_2 and override a(), f(b1_2, int) and g(RecyclerView, int). Those are plainly getItemCount, onBindViewHolder and onCreateViewHolder, and d() is notifyDataSetChanged. I'll switch to the public names. Declaring the adapter variables as RecyclerView.Adapter keeps every call site working for any adapter subclass.

The change has to cover every caller together: ItemClickListener, ItemLongClickListener, LocalizationFragment, SearchVideoCallback and the adapters themselves. I'll also drop the d0_2 and b1_2 imports and add RecyclerView and ViewGroup imports where needed. onCreateViewHolder takes a ViewGroup, not a RecyclerView. The null checks that throw for an uninitialized folderAdapter stay as they are. A test should confirm that a true update value, and a reload of folders, still trigger a full data-set-changed notification on the folder adapter.